Toasts shown through the shared show-a-message helpers fail or crash when a caller is on a background thread, for example from network or connectivity callbacks such as the live room's WebSocket presenter reporting a lost connection. Those messages should still appear, whatever thread asks for them.

Right now the private `show` helper calls `Toast.makeText(...).show()` directly on whatever thread invokes it. It falls back to `AppProvider.getApplication()` when no context is given, and to an empty string when there is no message. That works for UI code. The new live-room WebSocket presenter, though, calls `showToast` from a `ConnectivityManager.NetworkCallback`, which is not on the main thread, and a toast needs the main looper. I'd rather fix this once in `show` than make each caller wrap its toasts.

So in `show` I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I'll post a re-entry of `show` with the same context, message and duration to a main-looper `Handler` and return. On the main thread, behaviour stays exactly as it is now. The re-entry carries a null context through unchanged, so the application fallback still applies. A posted toast runs later, which is fine for a short message. A test should call the helper from a background thread and check that a toast is posted on the main thread and that nothing throws.